The OAuth async task no longer compiles now that `RestRequest` takes a single type parameter (the response type) instead of two. It still declares and builds requests as `RestRequest<REQ, ?>` and `RestRequest<REQ, Object>`. The OAuth token flow needs to build again and keep working with the reshaped request class, with unchanged behaviour.

Today `OAuthAsyncTask<REQ>` builds its request as `new RestRequest<REQ, Object>()`. It sets the url, the request body and the callback on it. `doInBackground` then casts `async[0]` to `RestRequest<REQ, ?>` so that `request.getRequest()` comes back typed as `REQ`. That typed value goes into `getMapParameters`, whose output feeds `getParamsAsUrlEncoded` and the `HttpPost` entity. Since `RestRequest` now carries only one type argument, both spots stop compiling.

I'll use `RestRequest<Object>` at creation and `RestRequest<?>` in `doInBackground`. At the single place that needs the typed body, I'll cast back with `(REQ) request.getRequest()`. I could instead give the task's class a second type parameter, but that would spread into every subclass for no gain. The cast is unchecked, though. If a caller ever passes a request whose body isn't really a `REQ`, the failure only shows up inside the subclass's `getMapParameters`.

The class's own `extends AsyncTask<RestRequest, Void, ...>` still uses the raw type and can stay as it is. Other users of `RestRequest` and `Result` probably need the same update. A test should check that the url-encoded POST body still matches what `getMapParameters` returns for a given request object.